When storing a page fails because its data file cannot be written (for example, something already occupies that file's name), the store is still left changed. It is counted as holding one more entry. After reopening it from disk, it is out of step with what is actually there. A failed store should leave the store exactly as it was before, so a later store of the same page succeeds.

Today, a url that is not yet contained gets the next free number, `available`. It goes into `entries`, probably into `indices` as well, and `writeCount()` persists the new count. Only after that are the two `FileOutputStream`s opened. Those constructors sit outside the inner try. If `dataFile` cannot be opened, for instance because a directory already has that name, the exception skips the cleanup entirely and probably reaches the outer catch. The count on disk and the maps in memory then claim an entry whose files never existed. Even when a write fails inside the try, the streams stay open, so deleting the files may not work.

I will open both streams inside the try and close whichever is non-null before deleting the files. I considered writing the files before reserving the number. That would reshuffle the existing ordering around `cacheUntil` and `writeCount`. Instead I record whether the url was `added`, and only in that case undo the change: remove it from `entries` and `indices`, decrement `available`, and write the count again so the numbers stay dense. A url that already existed keeps its number. A test should occupy the data file's name with a directory, expect a `MidcException` from the store, reopen the source from disk, see no bytes for the page, and then store it successfully.